CompanionAppLauncher still injects and uses the old dialog controller type. The rest of the app is moving its error and confirmation dialogs onto the shared dialog service. This launcher should show its download-failure and feature-unavailable errors through that same service, so it stays consistent and keeps compiling alongside the other screens.

Right now CompanionAppLauncher has an @Inject field, errorDisplay, typed as DialogController. Two methods read that field into a local and call showErrorMessage with the current activity and a string resource. showDownloadError uses the companion-app load failure string. showFeatureNotAvailable uses the shared feature-not-available string. Other classes are now injecting DialogService for this role, for example LocationRadiusActivity and MainActivity. So this launcher should depend on the same type and not the old one.

The change is only a type swap: the field and the two locals become DialogService. The call sites and arguments stay the same. That assumes DialogService offers showErrorMessage with the same parameters, which I still need to confirm. The injector also needs a binding for DialogService, and the import may need adjusting. A test should check that both methods still display the right string on the current activity.